The prepared-statement fields in the downloaded-media DAO have names that don't match what they run. The delete path goes through a field called "positionAdapter", the state/progress updater goes through one called "deleteAdapter", and so on. Anyone editing these callers is likely to grab the wrong statement. Please give the fields names that say which DAO operation each one serves, with no change in behaviour.

Right now the constructor builds five SharedStatement fields from indexes 22 to 26. The names are misleading. updateAdapter is 22, deleteAdapter is 23, progressAdapter is 24, positionAdapter is 25 and statusAdapter is 26. The callers show what each one really is. EntityCallable's "DELETE FROM downloads WHERE media_uid = ?" case uses 25. DeleteAllTransaction uses 26. DownloadedMediaUpdater binds priority, progress and media uid against 23. StatementUpdateCallable uses 24 for the position update in mode 0 and 22 for the state update otherwise. I'm renaming each field after its operation: updateMediaState, updateMediaStateProgress, updateMediaForPosition, delete and deleteAll, all with the __preparedStmtOf prefix.

I could instead keep the names and shuffle the index numbers to fit them. That would change which SQL each field prepares, which is riskier than a rename, so I'll leave every index exactly as it is. The callers in those four other classes have to move to the new names. While I'm there, I'll fix StatementUpdateCallable's comments, which mention statements by names that say nothing about which operation each mode runs. A test should confirm that each caller still reaches the same statement index as before. Deleting by uid, deleting everything, the position update, the state update and the progress update should all behave exactly as they do today.